In the video list screen, scrolling down near the bottom fires repeated "load more" requests for the same page. Each scroll event past the threshold sends another one before the previous one returns, so duplicate videos can be appended. Also, the list never registers that the user's videos have run out, so it keeps requesting past the end. Each page should load exactly once, and loading should stop at the last page.

The scroll listener calls mVideoViewPresenter.getPersonVideoInfo(mUid, mLastTime, LIMIT, false) whenever the last visible position is at or beyond getItemCount() - 5, dy > 10, and !isEnd. Nothing records that a request is already in flight. Every scroll callback inside that window therefore sends another request with the same mLastTime, because mLastTime only advances once a result arrives. On top of that, the load-more branch of the success callback appends the list and updates mLastTime but never sets isEnd. So, as far as this branch is concerned, the guard can never stop pagination. Whether isEnd is set anywhere else still needs a look.

I'll add a boolean in-flight flag. It is set just before the presenter call and checked alongside isEnd. It must be cleared on every path that ends a request: in onError, and at the start of the non-refresh branch of the success handler, so an empty page also clears it. I considered debouncing on time or on mLastTime, but that is more fragile than a plain flag. In the same branch I'll assign isEnd = result.end, so the server's end marker stops further calls.

A test should pin down three things. Several scroll events during one pending load produce a single presenter call. An error allows a later retry. A response with end true stops any further load-more requests.